The view binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project depends on names its debouncing click listener `DebouncingOnClickListener`. This probably keeps these classes from compiling. The goal is for every binding to compile against the library as it is, while keeping the same debounced click handling. A double tap should still reach the handler only once.

Right now `InsOrderSuccessActivity_ViewBinding` and several sibling bindings (`InsCaseActivity`, `BangDingEmailActivity`, `CaptureActivity`, `SystemMsgListActivity` and others) each create an anonymous `DebouncingClickListener` and override `doClick(View)`. In this binding there are three such listeners, on `lly_back`, `btn_order_list` and `btn_back`, and each forwards to `target.onViewClicked(v)`. The class ButterKnife actually provides is `DebouncingOnClickListener`, which has the same `doClick` contract. So the right fix is a rename of both the import and every instantiation. Writing a local wrapper class or dropping debouncing would only hide the mismatch and would change behaviour.

The anonymous bodies need no changes. The `doClick` signature, the target calls and the stored view references that `unbind()` uses to clear the listeners can all stay as they are. The change has to be made in every binding class that uses the old name, including other files. A project-wide search for `DebouncingClickListener` should show nothing left behind. Some of these files use `p0`, `clickView` or `clickedView` as the parameter name, and that has no effect. As a check, the whole project should compile, and a test should confirm that two rapid clicks on one bound view call `onViewClicked` only once.